Several Robolectric test classes each carry their own copy of the same app start-up routine. Each one resolves the launcher intent, builds the splash activity, waits out its 1.4 s hand-over, and follows it to the main screen. The duplication means any change to how the app starts has to be repeated in every test class. The test suites should share one start-up path so they stay consistent.

The catalogue test's openApp starts the stub server. It then asks the package manager for the launch intent of the application's own package, builds SplashActivity with that intent and calls setup. It idles the main looper for 1400 ms and passes the splash to StubbedApp.follow to get the NavigationMainActivity. AccountScreensTest, MainShellTest and FavouritesCartsRecipesTest each have a near-identical block. Apart from the catalogue test typing its splash as a plain Activity, the only differences are what each does before it, such as starting the Facebook SDK or the stub server, and after it, such as waiting for the home list. StubbedApp already holds the shared follow helper, so I'll move the launch sequence there as a static launch() that returns the main activity. Each test's helper keeps its own preparation and waiting around that call.

In this file, openApp keeps StubbedApp.server() and then returns StubbedApp.launch(). The imports of Activity, Intent and SplashActivity are no longer needed here. Looper, shadowOf, Robolectric, RuntimeEnvironment and Duration are probably still used elsewhere in the class, so I'll check before dropping any of them. The behaviour should be unchanged: the same intent, the same 1.4 s idle and the same follow. So the existing tests that open the app and assert on the main screen are the check, and they should pass as before.